In the rewards screen's redeem dialog, the "enter points to redeem" label does not appear to be readable in full: the input field may be too narrow for the text, so it gets cut off. The field should be wide enough to show the label whole, so drivers can tell what to type before redeeming their trip points.

The redeem test in RewardsTest already checks the dialog layout. It checks that inputLayout wraps inputField, that the field has some height, and that it sits above labelView. Nothing checks whether the hint text actually fits across the field. Under Robolectric's default graphics, text measurement is not realistic, so a clipped label would pass without anyone noticing. I mean to fix the dialog's layout so the field gets enough width, probably in the dialog layout resource, and that file still needs a look. I also want the test to pin the fix down.

For the test, I am switching redeemsPointsEarnedOnTrips to GraphicsMode NATIVE so measureText returns real widths. I will add a short comment saying why. The assertion measures R.string.enter_points_to_redeem with the EditText's own paint and compares that to its width minus the total left and right padding. I am using the padding of the EditText itself rather than the outer inputLayout. Compound padding also eats into the room for text, and measuring the outer layout would give the label credit for space it cannot use. The assertion allows equality, so an exact fit counts as whole.